The more-rooms screen (MoreRoomsListActivity) no longer builds against the current hotel module. Several of the classes it uses now expose their members differently: the listing screen's analytics URL, the detail request's common ID, the base activity's header colour, the shared traveller-details cancellation policy, and the room adapter's expected input. Until the screen is brought in line, the hotel flow cannot be compiled. It needs to match the current APIs while doing exactly what it does today: the same analytics and reprice requests, the same room list, the same Pro styling and the same policy handoff to later screens.

Today the activity reads `HotelListingActivity.hAnalyticsURL` and `appHeaderColor` with property syntax. It reads `infoRequest?.EMTCommonID` in two places, once when building the analytics request and twice when building the `HotelRepriceRequest`. It assigns the room's policy to `Session.travellerDetails.cancellationPolicy`, and it passes `availableRooms` straight into `SelectRoomHotelDetailsAdapter`. The neighbouring screens are being updated in the same way. HotelFilterActivity now calls `getHAnalyticsURL()` and `getAppHeaderColor()`, and HotelDetailNewActivity now writes `eMTCommonID`. That tells me the accessors on these shared classes have changed shape, and this file simply has not caught up.

The fix is to follow each current name exactly. I call `HotelListingActivity.getHAnalyticsURL()` and `getAppHeaderColor()` as functions, and I read `eMTCommonID` on the request. I write the policy to `CancellationPolicy` on the traveller details. I would not add aliases or wrapper properties on the shared classes just to keep the old spellings, because the other screens are moving to these names and a second spelling would only spread. The null fallbacks to empty strings stay as they are, so a missing request still produces empty IDs rather than a crash.

The adapter is the one place that needs more than a rename. It probably now takes a map whose values are mutable lists, while `availableRooms` holds read-only lists. I can map each value to a mutable copy before handing the map over. That copy means any changes the adapter makes to its lists will not reach `availableRooms`. I still need to check whether anything here relied on the adapter mutating the shared lists. If nothing did, the copy is harmless.

Nothing else in the flow should change. The analytics request keeps the same field order, the reprice request still sends the common ID in both positions, and the Pro header still gets the app header colour with white text. A test should confirm three things: the reprice and analytics requests carry the same ID as before, the session's cancellation policy matches the first room's policy after a room is selected, and the room list renders the same entries.